The test harness keeps no handle on the MainActivity it starts, so a test can't pause and resume the home screen the way Android does when another screen covers it. Tests that leave for another activity and come back (the live stream becoming a mini player) end up faking the return by calling `onResume` through reflection. That skips the real lifecycle, so the test may not reflect what users see.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later drive pause or resume. LiveJobTest works around this by calling onResume through ReflectionHelpers. That calls the method directly, without Robolectric moving the activity through its states. It also never pauses main at all before the player starts.

I'll keep the controller in a public static field on AppHarness, set each time launchMain builds MainActivity, and take main from it. A static field is simplest because tests already reach the harness statically. It holds whichever MainActivity launchMain built last, which is fine since each test launches one. I'm keeping a static field rather than changing launchMain's return type, because every caller wants the activity itself.

LiveJobTest then has to change. It should take the player intent first, pause the shell, build the player activity, and finally resume the shell. The test should still check that the mini player appears after that real resume.